The account statement page, opened from the account menu's reports, has no toolbar. There is no title and no back arrow, so a user can't tell which page they are on and can't go back to the reports list from the page itself. It should look like the other account pages: titled with the same words as its menu row, and with a back arrow that returns to the reports.

Right now the statement layout's generated binding has no includes. sIncludes is null and mapBindings walks 3 slots: the root view, the recycler view at 1 and the button at 2. The fragment extends NavigationFragment, so nothing ever builds a toolbar. I want the shared toolbar_section layout included in the statement layout, and the fragment moved onto ToolbarFragment. That way I reuse the same Back and Title components the other pages use and don't hand-build a toolbar here. Once the include is there, the binding has to register it as included layout slot 3, map 4 bindings, pass the ToolbarSectionBinding through to a new toolbarSection field on the base binding class, and call setContainedBinding so it takes part in binding.

In the fragment I expose binding.toolbarSection as toolbarBinding and give it Back plus Title with account_menu_account_statement. I also have to call super.onBindingCreated; otherwise ToolbarFragment probably never sets the toolbar up. The test should check that the title text matches the menu row's label and is shown, and that tapping the toolbar's back arrow lands on SubItemsFragment.